The journal screens build note titles, excerpts and markdown-stripped text through string helpers with unclear names, so it is hard to tell what each call does. A two-argument call could be taking a prefix or doing something else, and the argument order is easy to misread. The same helpers appear in the word counter, the note tool executor, calendar search and elsewhere. I want these calls to read as the standard Kotlin string operations they perform, with titles, excerpts and stripped text behaving exactly as they do today, so the code can be reviewed and changed with confidence.

Today the title logic in JournalScreensKt trims the title with ot6.h0. If nothing is left, it walks the content lines, trims each with ot6.h0 until one is non-empty, and cuts the result of stripMarkdown to 80 characters with ot6.g0(80, …). The excerpt is cut to 160 characters the same way, and it skips the first line when ot6.J says the title is blank. stripMarkdown drops "**", "__" and backticks through nested vt6.u calls, collapses whitespace, and trims once more with ot6.h0. From how the surrounding code and comments use them, these are probably trim, take, isBlank and a plain replace. Nothing in the names says so, which is the whole problem.

I'm replacing each call with its kotlin.text.StringsKt equivalent and importing StringsKt. That means trim, take, isBlank, and replace with ignoreCase set to false. Switching to Kotlin's standard functions is better than renaming or wrapping the helpers, because every reader already knows trim, take and isBlank. Wrapping them would only add another layer to learn. The snag is argument order. ot6.g0 takes the count first, but take wants the string first and the count second, so I have to swap the arguments carefully at both cut points. trim returns a CharSequence, so the existing toString() calls stay. The replace calls must stay case-sensitive, which is why I pass false explicitly.

Behaviour has to stay the same. A first line shorter than 80 characters comes through whole, since take never pads. A blank title still drops the first content line from the excerpt. If the content runs out before any non-blank line, firstLine stays null and the title falls back to the empty string, as it does now. The other places that use these helpers need the same swap with the same care about order. That includes WordCounter.countWords, NoteToolExecutor's describeNote, the content-prepending code that uses trimEnd, set_title, the blank-label check in ComposeLambda5, the "local:" prefix checks in Note, and the calendar search's case-insensitive contains. Some comments there still name the old helpers and probably deserve rewording.

A test should check these cases. A padded title comes back trimmed. An empty title picks the first non-blank content line, with markdown stripped and cut at exactly 80 characters. An excerpt longer than 160 characters is cut to 160, and the first line is left out only when the title is blank. stripMarkdown removes "**", "__" and backticks, collapses runs of whitespace to one space, and trims the ends.